The friend-list context menu in the social section works, but the code behind it is confusingly named. The routine that opens and closes the menu is called a tooltip setter. The per-node object that only marks which node's menu is open is called "buttons". The "Написать в ЛС" entry is called a local message, though it sends a private /msg. Related names in the chat overlay and the menu positioning code are just as vague. I want these names to say what they do, so the menu code can be read and changed safely. Menu behaviour must not change at all.

In SocialNode's constructor, each node creates one empty CarvedRectangle and passes it to click() on left and right click, together with the shift state. click() compares that object by identity with socialSection.currentPodMenu. If it matches and a menu is open, it clears currentPodMenu and calls setToolTip() with no arguments, which closes the menu. Otherwise it stores the object and builds the entries. The party invite is left out for OFFLINE players. Then setToolTip is called with the list. So setToolTip is really the single open-or-close entry point for the context menu. An empty vararg means close, and a non-empty one means rebuild and place the menu near the cursor. "buttons" is only an identity token, and "localMsg" is the private-message entry.

I'll rename rather than restructure. Splitting setToolTip into separate open and close functions is an option, but the empty-vararg convention is used from many places: scrolling, tab switching, Esc in the nick input, openSection, and the chat-screen click handler. Keeping one function under a clearer name, sendContextMenu, changes no call semantics. The token becomes menuToken, and the === identity check has to stay exactly as it is. localMsg becomes privateMsg. Entry order stays valentineSend, privateMsg, (partyInvite), copyNick, openFeed, removeFriend.

Every caller has to move with the rename. That covers the calls in SocialSection and ChatOverlay, the comment that names setToolTip, and the helper setToolTipDataContext, which I'll shorten to dataContext. In ChatOverlay, while I'm there, the button local "chat" becomes "button" and openSection's "main" parameter becomes "clickedButton". Because that is a parameter rename, I still need to check whether any caller passes it as a named argument. In the positioning code, sizeY is really the flipped cursor Y in GUI units, so it becomes cursorY. The settings accessors and NotificationOverlay drop their `!!`. That only compiles if `settings` is declared non-null, so its declaration probably needs to change alongside and is worth checking.

Nothing should behave differently, so a test should pin down the existing behaviour. Clicking the same node twice closes its menu. Clicking another node switches the menu to that node. Offline nodes show five entries with no party invite, and online nodes show six in the same order. Scrolling, tab switching and opening a section all still close the menu.